In the hot activity fragment, the category and sort tabs can stay highlighted after their dropdown closes by some route other than a tap on the list, for example back or a tap outside. The tab should stop looking selected whenever its popup goes away, so the header matches what is on screen.

Both popups, popupWindow for categories and sortPopupWindow for ordering, are focusable full-screen PopupWindows. The only place I can see that clears categoryLayout or orderLayout is the touch listener on the list content, which dismisses the popup and drops the toggle. A focusable popup can also close itself, on back or an outside touch, and any programmatic dismiss() skips that touch path too. In those cases the layout keeps its selected state. Registering an OnDismissListener on each popup that calls setSelected(false) covers every way of closing. I prefer that over adding clears to each close path I can find.

The touch handlers can keep their own clearing. Setting false twice does no harm. The same gap probably exists in the activity version of this screen and in the lecture, teacher and search-result lists, so each of those popups needs the same listener. In TeacherListActivity the listener also has to hide clickView. A test should open each popup, close it with back, and check that the matching layout is no longer selected.